Several small logic slips in the AJAX servlet cause wrong results or crashes. Domain login names are never picked up, because the check looks for the wrong table. The GDPR settings action tries to parse an empty CI list and can fail on a null response. The property JSON action can throw when nothing is built. Two requester/technician queries silently drop user or site restrictions, so lists may contain users who should be filtered out. These paths should return correct, filtered data, and should not fail on empty or missing input.

These are six separate faults in the servlet. In the Active Directory block, the code checks `containsTable("PasswordInfo")` and then reads `getFirstRow("DomainLoginInfo")`. When only DomainLoginInfo is present, `userName` never gets set. When PasswordInfo is present without DomainLoginInfo, the row lookup is probably null and then dereferenced. The guard should name the table that is actually read.

In the GDPR branch, the condition `ciList != null || !"".equals(ciList)` holds for every non-null value and also for null. So an empty string reaches `split` and then `Long.parseLong`, which throws. A null value reaches `split` and throws there. Changing `||` to `&&` is the intended test. After that, `jsonResponse` can stay null when no CI is given, because it is only assigned inside these branches. So `toString()` has to be guarded, and `value` is left unset in that case. For the property JSON action, `propertyJSON` may be null. Falling back to an empty `JSONObject` fits better there than leaving `value` unset, because the response content type has already been set to application/json and the caller expects JSON.

The two criteria bugs matter more. Criteria composition returns a new object, and the other branch already reassigns with `activeCriteria = activeCriteria.and(...)`. The else branch calls `activeCriteria.and(MDHSettings...getUserCriteria("SDUser"))` and throws the result away, so the user criteria never apply. Reassigning it brings it into line with the sibling branch. In the technician exclusion block, `sq.setCriteria(cri)` overwrites whatever criteria the query already had. That probably drops the site or other earlier restrictions set up above. I'll AND the new criteria onto the existing ones. I need to confirm that `sq.getCriteria()` is always non-null at that point. If nothing was set earlier, `.and` on null would throw, so I still need to check the code paths above that block.

Tests should cover these cases. The GDPR action should be called with a null `ciList` and with an empty one, and neither should throw. An AD setup with only DomainLoginInfo should yield the login name. The property JSON action with no data should return "{}". The requester list should respect the SDUser criteria. The technician-excluded query should keep the earlier criteria alongside ACTIVE status and the null PortalTechnicians ID check. No other files need to change.